The measurement task classes still import Preconditions and ObjectWrapper from short local packages, common and dynamic. Their service calls should use the standard Google Play services classes instead, so that the objects they pass to IMeasurementService have the type the service side expects.

AppInstanceIdTask imports Preconditions from common and ObjectWrapper from dynamic. In its set-current-screen branch it builds the activity handle with new ObjectWrapper<>(activity) and passes it to iMeasurementService2.setCurrentScreen. The same pattern appears in the sibling tasks: lifecycle callbacks, initialize, getCurrentScreen, setUserProperty and setCurrentScreenName. The handles crossing the binder should be the Play services wrapper types, so I am repointing the imports to com.google.android.gms.common.internal.Preconditions and com.google.android.gms.dynamic.ObjectWrapper.

That ObjectWrapper is built through its static wrap factory, not the generic constructor, so every new ObjectWrapper<>(x) becomes ObjectWrapper.wrap(x). That includes the explicit null wrappers in InitializeTask. Preconditions.checkNotNull calls should stay source-compatible. I still need to check whether anything still depends on the old common and dynamic classes, and whether the IMeasurementService signatures accept the new wrapper type. A test should confirm that setCurrentScreen gets a wrapper that unwraps to the same activity.